The schema type holders in the `unnamed` package declare their object types with `NamedObjectType`, not with the Apollo `ObjectType` that the rest of the generated code and the runtime expect. Holders such as `UserMembershipEdgeHolder` should expose Apollo `ObjectType` values so they line up with the library's API.

Right now `UserMembershipEdgeHolder` builds `userMembershipSubscriptionEdge` in a static block as a `NamedObjectType`. The arguments are the name "UserMembershipSubscriptionEdge" plus two empty lists, `fields` and `availableIn`. The type comes from the same package, not from `com.apollographql.apollo.api`, so anything that wants an Apollo `ObjectType` can't take these constants. Fifteen sibling holders follow the same pattern: `RewardEdgeDef`, `PageInfoDefaults`, `WaitlistDefaults` and more. The fix has to be applied to all of them together, and any remaining uses of `NamedObjectType` still need a look.

I'll change the field's declared type and its constructor to `com.apollographql.apollo.api.ObjectType` and add the import. I'm assuming that class takes the same name-plus-two-lists arguments, which still needs checking. I'll keep the static block and its local lists as they are, because the values don't change. A test should confirm that each holder constant is an Apollo `ObjectType` and that its name and empty lists stay intact.